The follow screen's view model is built with the profile repository, yet the follow and vote data it works with now belongs to the question-detail voting API. The holder should give FollowViewModel the vote API repository, so follow actions go through the right backend.

Right now TaggedHolder resolves its first provider as a SingletonProvider, casts the result to ProfileRepository from app.profile3, and passes it to FollowViewModel together with the UserRepository from the ModuleProvider. Since FollowViewModel is moving to take a VoteApiRepository, that cast would fail at runtime or the code would not compile. I will change the import to app.questiondetail.VoteApiRepository, cast to that type, and rename the local to repository because it no longer holds a profile repository. The SchedulerModule branch and the UserRepository argument stay as they are.

The risky part is that the cast is only checked at runtime. The singleton bound to first has to produce a VoteApiRepository, so I still need to check the wiring that supplies first, and the FollowViewModel constructor, which probably changes as well. A test should build FollowViewModel through this holder with a VoteApiRepository singleton and confirm it gets created without a ClassCastException.